UserInfoActivity does not build against the project's real packages. It imports R from the wrong package and pulls DataCallback and ResponseCallback from a callback package that does not match the rest of the app. It also registers with the event bus through an unclearly named accessor, `e.a.a.c_2.d()`. The screen should compile and use the same greenrobot EventBus instance as the other screens, so it keeps receiving events they post, such as adoption results.

The activity calls `e.a.a.c_2.d().j(this)` in onCreate, after setContentView, initInstance and AndroidUtil.setStatusBar. It calls `e.a.a.c_2.d().m(this)` in onDestroy, after unregisterReceiver. From where they sit, j is clearly subscribe and m is unsubscribe. Elsewhere, g is used to post. Related screens are moving to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. These include DianXiaoLiSetting and BindPhoneActivity, which post AdoptSuccessEvent. If this activity stayed on the old accessor, it might subscribe to a different bus and silently miss those events. So register and unregister have to move together with the posters.

I write the fully qualified name inline, as StartActivityNew does, rather than adding an import. R moves to `com.dj.zfwx.client.activity.R`, and the callbacks move to `app.callback`, the package the other files now share.

One thing still needs a look: greenrobot's register throws if the class has no onEvent handlers, or if it is registered twice. I will confirm that UserInfoActivity declares at least one handler. Checks should cover the following:
- the file compiles;
- an AdoptSuccessEvent posted while the screen is alive reaches it;
- after onDestroy the activity is no longer subscribed.